When I start editing a message and leave the channel before sending, the half-edited text comes back as the channel's draft when I return. An edit is not a new message and should never become a draft. Reopening the channel should show the original message and an empty field.

Right now `setDraft` saves every non-autofill change through `saveDraft`, so each keystroke while editing an existing message is written into the channel's stored draft. `stopEditing` relies on that: it clears the field with a plain `setDraft("")`, which also saves an empty draft to wipe out the edit text. That explains the bug. If the user leaves mid-edit, nothing clears it, and the edit text is restored on return. The clear in `stopEditing` also overwrites whatever real draft the channel had before editing began.

I'd rather not save edit text in the first place than try to clean it up on every exit path. So `setDraft` skips saving while `editingMessageId` is set, and `stopEditing` clears the field as an autofill, since it no longer has anything to erase. One edge is that `stopEditing` now writes nothing, so a draft stored before the edit probably stays in storage, even though the field is emptied. The existing channel test has to change. It should type an edit, go back, reopen the channel, and check that "first" and the empty "Message" field show while "first, edited" appears nowhere.